This settings screen, and a few classes around it, call null checks, equality tests, lazy initialisation, list building and string helpers through classes with single-letter method names such as e, d, a, k, o, J, z and b. Their meaning is unclear to anyone reading or changing the code, and the imports point at project packages instead of the Kotlin runtime the app already ships. The code should use the standard Kotlin runtime classes and their named methods directly, so the intent is readable and the behaviour is plainly the library's. Nothing visible to users should change.

Today AdvancedSettingsView pulls Intrinsics, CollectionsKt, Lazy, LazyKt, Unit, Regex and StringsKt from com.zenvevel packages and calls them by single letters. Reading the bodies, the roles are fairly clear from context. Intrinsics.e guards parameters, d guards values returned by findViewById, a compares token and SKU values, and k precedes a throw when processingInfo is missing. StringsKt.o decides whether a token or SKU counts as empty, J trims the token, CollectionsKt.z builds the access row list, and LazyKt.b wraps the adapter builder. I want each call to name its job, so I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.text.Regex and kotlin.text.StringsKt.

The mapping follows from how each result is used. Null-tolerant equality becomes areEqual. The parameter and expression guards become checkNotNullParameter and checkNotNullExpressionValue. The call before each throw null becomes throwUninitializedPropertyAccessException. The blank test becomes isBlank, the token cleanup becomes trim, the row list becomes mutableListOf, and the lazy holder becomes lazy. I am leaving the com.zenvevel.functions Function0, Function1 and Function2 imports alone in this pass. LazyKt.lazy takes the Kotlin runtime's Function0, and AccessOptionsBuilder implements the com.zenvevel one, so whether that compiles still needs a look.

I am keeping the surrounding logic untouched, including its quirks. That covers the nested processingInfo checks, the "" returned for the token while the switch is off, and getSkuNumber returning null for a blank field. Rewriting those at the same time would mix a naming cleanup with behaviour changes and make any regression hard to trace.

Several edge cases depend on the library calls matching the old ones exactly. areEqual has to treat null and null as equal, because a saved SKU of null and an empty field must not enable the done button. isBlank has to treat whitespace-only strings as blank, or bindProcessingInfo would turn the token switch on for a token of spaces. trim has to strip the same characters as before so the saved token does not pick up stray spaces. mutableListOf has to keep the PUBLIC, PRIVATE, UNLISTED order, since the comments require AccessOptionsBuilder and applyAccessChanges to build the same list. The checkNotNullParameter call on sku can never fire, because a null SKU has already been replaced by "". The guard messages keep the same names: "context", "info", "<set-?>" and the findViewById strings.

The same swap has to happen wherever these helpers appear. AccessOptionsBuilder builds the adapter with the same list and null checks, and it also takes Lambda from kotlin.jvm.internal. PackageLinksUseCase additionally moves its continuation parameter to kotlin.coroutines.Continuation and its list sizing to collectionSizeOrDefault. DebugUsers builds its alias list with mutableListOf. AliasStoreImpl uses isBlank for hasAlias. Other callers of the old helpers probably exist and still need checking.

Tests should cover the screen's observable behaviour. Binding info with a blank token leaves the token switch off, and with a real token turns it on. A whitespace-only SKU reads back as null. Done stays disabled until the token, SKU, zoom or access actually changes. After applyAccessChanges the access rows come out in the same order as the lazily built adapter. Passing null to setOnBack, setOnError or setOnSave should still raise an exception naming "<set-?>".